A Logon message that carries RawData (96) without its RawDataLength (95) is not handled properly. The decoder should fail validation and report tag 96 with reason 5, just as it already rejects a malformed ResetSeqNumFlag. A test should pin down both cases.

In LogonDecoder's handling of tag 96, the current code reads rawDataLength() to get the field's length. It never checks whether tag 95 actually arrived first. If 95 is missing, that value is probably stale or zero, not a real length. The bounds check then only rejects a negative length or one at or beyond end - valueOffset, so a missing length can slip through. I'll make the length -1 whenever hasRawDataLength is false. The existing check then treats it as invalid and records invalidTagId as 96. This is simpler than adding a separate branch, and it reuses the same rejection path as an out-of-range length.

On the test side, I'll generalise the existing logon test. A small helper will build the Logon, decode it and assert validate() is false. It returns the decoder, so each case checks its own reason. One case keeps "141/5". The new case replaces "95=5|96=ab\u0001cd|" with "96=abcd|" in the body, and should yield "96/5".